Several lazy list and grid screens build their item-key lambda from separate classes (KeyFunction, ItemsLambda, ItemsProvider, ItemFactory, IndexedItemLambda), even though each does the same job of mapping an index to the selector's key. One shared key lambda type would be clearer and easier to maintain.

In FeedListContent the key function for the feed list is an app.keys.KeyFunction, built from the ItemKeySelector, the kind 9 and feedList. BlogListContent builds the same thing with the same kind. Other screens use ItemsLambda, ItemsProvider, ItemFactory or IndexedItemLambda for the same selector, kind and list triple. Its doc comment says ItemKeyLambda maps an item index to the selector's key and that "the other key lambda names of the lists extend it". So these names are probably thin subclasses that add nothing.

I'll construct keys.ItemKeyLambda directly at every call site, with the same arguments, so count, key, accessor and renderer still index the same list. Once nothing refers to the subclasses, I can make ItemKeyLambda final and drop that sentence from its comment. Every remaining use of the old names needs a look before the subclasses are deleted. A test should check that the key for each index still matches what the selector returns for the item at that index.